The phone-driving test helper repeats the same "find every view with this id in the top window" lookup in both `reach` and `tapText`. Each copy checks for no windows and picks the last window inline. The error messages also carry needless `"" +` prefixes. I want this tidied so there is one place that decides what a finger can reach. The helper should behave exactly as before, with the same failures and message text. The wallet test that taps a hidden row should expect the helper's own unreachable failure.

Right now `reach` and `tapText` each call `windows()`. Each returns an empty list when there is none, and otherwise collects the views of the last window that match an id: `id(idName)` for `reach`, `View.NO_ID` for `tapText`. I'll pull this into one private static helper that takes the id and returns that list. Then both loops read as "for each top view". If the meaning of "top window" changes later, it changes in one spot.

`reach` also uses the window list for its failure message, which names the top window's title or "none". With the lookup moved out, I'll call `windows()` again only on the failure path to build that message. That is an extra call, but only when the search has already failed. Only the lookup and the shown-and-enabled checks run between the two calls, so it should see the same windows. I'd rather do this than return the window list from the helper, which would muddy what it returns. Dropping the leading `"" +` changes no output. `idName` is already a String. In `target + " is disabled"` the right-hand operand is a String, so concatenation still applies.

Nearby, the test runner's one-line `reset` wrapper can go; its caller can call `set(..., null)` directly. The long doc line in `Start` can wrap. In `WalletTest`, tapping a row hidden from a non-VIP account should catch `Phone.Unreachable`, not `IllegalArgumentException`. That way it pins the helper's own "a finger can't reach this" failure and still checks that `MainActivity` stays in front. The existing tests that use `reach` and `tapText` should keep passing unchanged.